The safe-box transfer filters no longer build. They store the result of the task manager's `getTransferTask` lookup, by id for downloads and by local path for uploads, in a variable of the wrong type. The project should compile again, and duplicate download and upload tasks should still be rejected exactly as before.

In the download filter and in `fliterUploadTask`, the lookup result from `SafeBoxTransferTaskManager.getInstance(context).getTransferTask(...)` goes into a variable typed `Base`. The method probably returns `TransferTaskInfo`, which is not assignable to `Base`, so the assignment fails. The code only checks whether that value is null: an existing task means the method returns false. So the simplest fix is to declare the variable as the type the lookup actually returns. Casting to `Base` would risk a `ClassCastException` if the two types are unrelated, and it adds nothing. The incoming `task` parameter stays `Base`, because its `getId()` and `getLocalPath()` calls are unchanged.

The same kind of signature mismatch is being fixed elsewhere, such as DAO `getInstance` return types and the array result from `BakTask.list()`. I still need to check other callers of `getTransferTask`. A test should confirm that a task already queued under the same id, or the same local path for uploads, makes the filter return false, and that a new one is not rejected at this check.